The image loader downloads a bitmap from a URL and never closes the network stream it opens. Every image fetched leaks a connection or file handle, which can exhaust resources when many ad images load. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the download path in ImageLoader builds a URL, calls openStream(), and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection happens to reclaim it, if that happens at all. The surrounding catches for OutOfMemoryError and Throwable log the failure, but they never release the stream either.

I'll bind the stream in a try-with-resources block nested inside the existing try. That closes it on normal completion and on any exception. The outer catches stay unchanged, so an IOException from close() or an error during decoding is still logged the same way, and bitmap keeps its null default when opening or decoding fails. A manual finally with a null check would also work, but it is more verbose. The only new import is InputStream. Try-with-resources probably needs a minimum API level or desugaring, which I should confirm in the build settings. A test should feed in a stream that records whether close() was called and assert that it is, both after a successful decode and after a failing one.